The multicast listener adapter no longer matches the player types it sits between. Its hub and the audio-track-changed callback are typed against old classes, so it does not line up with the current listener interface. It needs retyping so the hub and callback forwarding keep compiling and behaving as before.

Right now MulticastAdapterListener keeps a hub typed as MulticastAdapter and takes one in its constructor. On each event it reads the hub's listeners collection fresh and forwards the call. onAudioTrackChanged overrides a callback that takes a UnicastPlayerBase. The StreamPlayerListener interface now declares onAudioTrackChanged with a PlayerController parameter. So the override no longer matches, and the class won't compile as a listener. The hub also has to be whatever type owns the listeners set, so I'm retyping both the field and the constructor parameter to RoutingPlayer.

The forwarding logic stays the same: fetch the iterator at event time and pass the same adapter object through. Only the types and the comment describing the argument change. I still need to check that RoutingPlayer exposes a public listeners collection, and find every call site that builds this listener with a MulticastAdapter. A test should confirm that a listener added after construction gets the next onAudioTrackChanged call, with the same PlayerController instance passed through.